The delete-account and logout screens are fragments, but their injectors are attached to a broader component rather than to the fragment component. They should be injected from the fragment-level component the way the onboarding page fragment already is, so they get the right bindings and scope.

At present this AppBaseModule implements DeleteFragmentInjector and LogoutFragmentInjector next to a long list of other injectors and components, such as SettingsFragmentComponent, BlockedListComponent and LanguageFragmentInjector. The other AppBaseModule, in package app.di, implements FragmentComponent together with OnboardingPageFragmentInjector. The delete and logout fragments are probably meant to be injected in fragment scope, so their injector interfaces belong on the type that extends FragmentComponent. I keep both declarations consistent: I drop the two interfaces and their imports here, and add them to the fragment-level module's implements list.

I am moving rather than duplicating them because having the same injector method on two components risks conflicting or ambiguous injection. Other files change alongside this one, and I still need to check that nothing in them refers to these two injectors through this module. A test should confirm that DeleteFragment and LogoutFragment are injected without errors and receive their dependencies. The build should also confirm that neither interface is left on both components.